In the click listener for the updates list, the handler for case 0 reads poorly. It climbs the view tree through a chain of throwaway ViewParent and View temporaries and then pulls the date text out through several more intermediates with names like view0, parent1 and charSequence0. This makes the logic hard to follow and review. Please simplify that block without changing its behavior.

For case 0, the code takes the clicked view's parent and then that parent's parent, and treats the result as the entry panel. The entry panel's parent is the row that gets removed. From the panel it finds R.id.date, casts it to RobotoTextView, and turns its text into a string for activity.dateFormat.parse. Each step is stored in a single-use local: id0, view0, parent0, parent1, date0, view1, charSequence0, string0. Nothing reuses them, so I can collapse the climb into one cast, (View) view.getParent().getParent(), and get the row from entryPanel.getParent(). The lookup and text read become one dateView variable and one dateText string. With no ViewParent locals left, that import goes.

The calls and casts stay in the same order, so behavior is unchanged. A non-View parent still fails at the cast, and a missing date view still throws when its text is read. The existing comments about the tree shape and about date2 staying null on a ParseException still apply, so they stay. I am not fixing the null date2 problem here; that is separate work. A test should check that clicking the case-0 button still parses the row's date and removes the correct row.